View holders across the app import ItemViewHolder, ItemKeys and ListItem from several different packages, and their bind overrides declare the payloads map with mismatched types. They should all build against one shared adapter module with one bind signature, so holders stay interchangeable and compile consistently.

ChampionshipToggleViewHolder currently imports ItemViewHolder and the key extension from the recycler package. Its bind override takes payloads as HashMap<Any, Any?>. It looks up payloads[item.key()] and casts the result with as? to TopToggleChampionshipItem, falling back to item. Other holders extend base classes from app.adapter, app.list, app.list.items, app.ui.base3 or recycler, and their payload maps use String or Any keys with nullable or non-null values. I'm moving everything onto the single adapter package, so every override has to match that base class's bind signature exactly, which is HashMap<Any, Any>.

Here I only switch the two imports to adapter.ItemViewHolder and adapter.key and make the map's value type non-null. The lookup and the as? cast keep working, because a missing key still yields null and the fallback to item stays. I still need to confirm that adapter.key produces the same key the adapter uses when it fills payloads. A compile of all the holders is the main check, plus a test showing that a payload stored under the item's key is what gets bound.